The media-sending class still reads, updates and deletes messages through the old message store on the core client. Much of the app now reaches messages through the message DAO, where the chat and group methods have consistent names: user messages versus group messages, keyed by row id or by packet id. Media resend, lookup and clear-after-read paths should use that same access layer, so every place that touches message status and content goes through one API. Resending media must still mark the message as in progress, and clearing a message must still delete the right row.

Today the media sender goes through getMessageStore() for every message operation. On the resend paths it calls updateChatStatusById(id, 0) to mark the message as sending again. The chat-or-group branch calls updateChatStatusById or updateGroupStatusById depending on chatType. The lookup uses getChatMessage or getGroupMessage based on whether type equals "chat". When isClear is set, it deletes with deleteChatMessage or deleteGroupMessage. Other senders, such as the audio send task and the upload worker, are moving to the renamed getMessageDao() methods updateMessageStatusById, updateGroupMessageStatusById, updateMessageStatusByPacketId and so on. If this class stays on the store, the two paths could drift apart on the same tables.

I plan a direct one-to-one mapping and no restructuring. Chat status by id maps to updateMessageStatusById, and group status maps to updateGroupMessageStatusById. Lookups map to getUserMessageById and getGroupMessageById, and deletes map to deleteMessageById and deleteGroupMessageById. Status values, argument order and the chat/group branching stay exactly as they are. Adding a single method that takes a chat-type parameter is tempting, but every caller already branches on the type string. The DAO also keeps chat and group as separate methods, so I'll match that. The order of read-then-delete matters: the comment notes that the message read from storage is still used after deletion. That is why the lookup has to stay ahead of the delete.

Before dropping anything I need to check two things. First, the DAO methods must return the same shapes, so getUserMessageById and getGroupMessageById should still yield something assignable to AbstractMessage, and null when the row is missing. Second, any remaining getMessageStore() callers elsewhere still need migrating. A test should pin down three behaviours. Resending a chat or group message sets status 0 on the matching row. Lookup by id returns the message for both types. With isClear, the returned object stays usable while the row is gone afterward.